The generated string-resource tables still build their region-specific entries (en-GB, zh-HK, zh-TW) from the old language and region qualifier types, LanguageCode and RegionCode. The rest of the resource code has moved to a new set of qualifier types, so these entries no longer line up with it. Every regional entry should use the current qualifier types and keep both the language and the region, so that en-GB, zh-HK and zh-TW are still picked for their own locales. Their file paths, offsets and lengths must stay exactly as they are.

In this class, each builder makes a language-only entry through LanguageSets.of. The regional entries are built differently. For en-GB, zh-HK and zh-TW, the builder creates a Qualifier array holding a LanguageCode and a RegionCode, turns it into a set with ArraySets.toSet, and hands that set to a ResourceFileEntry along with the values-xx-rYY path, an offset and a length. There are three such builders. Each has its own en-GB, zh-HK and zh-TW sets, so nine places construct the old pair.

The cause is a rename of the qualifier types. The code this file has to work with now uses LanguageQualifier and RegionQualifier. The sibling resource classes move the same way in this change: ComposeStringResources, AutomationStringResources and ChuckleStringResources5 all switch their regional entries to the new names. This file must follow, or its regional sets will be built from types the rest of the code no longer uses.

The simplest correct fix is a one-for-one swap inside each regional set. LanguageCode becomes LanguageQualifier and RegionCode becomes RegionQualifier, and the two-element shape and the ArraySets.toSet call stay.

I also considered routing the regional entries through LanguageSets.of so that everything goes through one helper. I reject that. LanguageSets.of takes only a language, so the set would have the same shape as a language-only entry and the region would be lost. That is exactly what the comment in ChuckleStringResources5 warns against. I also don't want a new helper for regional pairs; the other classes keep the inline array, and matching them is easier to review.

In this file the array element type is already Qualifier. Two of the sibling classes have to change theirs from LocaleQualifier[] to Qualifier[], but this one does not, so only the constructor names change here. The comments here speak of a "language qualifier and a region qualifier" rather than the old class names, so they can stay. Still, I should grep for any lingering mention of LanguageCode or RegionCode in comments, the way ChuckleStringResources5 needs its comment reworded. The imports probably need updating too, and I still need to check that.

Edge cases are mostly about what must not move. Every path, offset and length stays byte-for-byte. That includes the zh-HK and zh-TW pairs whose first numbers differ by 8 (112075 and 112083 in the third builder). Plain zh keeps its own language-only entry, separate from the two regional ones. In the first builder there is no plain "en" entry, only en-GB and the default, and that must remain so.

The other files that change with this one have a related need. ComposeStringResources also changes its returned resource type from LocalizedStringResource to StringResource. I should check whether any return statement in this class still names an old resource type and needs the same treatment.

A test should pin down three things for each regional entry in all three builders:

- The entry's qualifier set has exactly two members: a LanguageQualifier with the expected language and a RegionQualifier with the expected region.
- The file path's values-xx-rYY suffix agrees with those two values.
- The offset and length are unchanged.

A resolution check would add confidence: asking for en-GB should select the values-en-rGB file, and zh-TW should select values-zh-rTW rather than values-zh-rHK or plain zh.